The date of birth sent at registration is wrong in two ways. If an individual opens the birth-date picker and cancels it without picking, the app still sends today's date as their birthday, when it should send none. When a date is picked, the text sent depends on the device locale, so the server gets different layouts from different phones. Registration should send a birth date only when the user actually picked one, always as month/day/year with a four-digit year (for example "03/05/1990"), whatever the locale.

Today showDatePickerDialog fills year, month and day with today's date before calling showDialog, and onCreateDialog builds the DatePickerDialog from those fields. The registration code treats the fields as "set" when any of them is non-zero, so just opening the picker makes them non-zero. A cancelled picker therefore still produces a dateOfBirth. The same code formats with the no-argument SimpleDateFormat, which uses the default locale's pattern, so the string sent varies by device.

I'll stop touching the fields when the dialog is shown and let onCreateDialog seed the picker from its own Calendar for today. That way year, month and day change only when a date is picked, probably through myDateSetListener, which I still need to check. The all-zero check then means what its comment says. I prefer this to clearing the fields on cancel: onCreateDialog runs only the first time, so later openings reuse the existing dialog with its last date. A cancel hook would also need to tell a first open from a reopen, and it would risk wiping a date picked earlier. For the format I'll use "MM/dd/yyyy" with Locale.US, so the digits and layout are fixed. That needs the Locale import.

The registration test should pick a date and then check the button label it already checks. It should then reopen the picker and cancel it, to confirm the earlier pick survives. Finally it should assert that the stored account's dateOfBirth is exactly "03/05/1990", which pins down both the zero-padding and the month-first order.